The two rank-search dialogs, find by name and find by rank, still sit in the app.rank.main package under their old names. Rank-related windows elsewhere live in the game client's view/window/rank area. Every rank tab and page that opens these dialogs should point to that location, so the rank UI is organised in one place and easier to find.

Right now CityRankListTab imports FindByNameDialog and FindByRankDialog from app.rank.main. Its two button listeners build them with the activity, a fixed kind byte of 3, a mode byte of -1 and the owner page, then hand them to GameAlertManager.show. The dialogs are moving to app.game.client.view.window.rank and being renamed NameSearchDialog and RankSearchDialog. A plain rename is the right fit because every call site passes four constructor arguments, so there is nothing to redesign. I only swap the imports and the two constructor calls. The arguments stay exactly the same: kind 3, mode -1, owner. The RankMainPage import from app.rank.main stays, since that class isn't moving.

Every other caller needs the same edit or the build breaks. That includes RankOfficerFragment, PlayerRankPage, UnionRankPage, TorvaNorRankFragment, TorvaNorPage, TorvaNorRankTab and probably more. I should search the project for leftover references to the old names. No behaviour changes, so a successful compile is the main check. A quick UI test should confirm that each button still opens the right dialog with its kind byte intact.